The manage-devices screen cannot get everything it needs from the app-wide component. Its view logic needs the server's error texts, looked up by error id, and the shared configuration used for the push token, but the component exposes neither. The activity currently asks for an error lookup the component does not provide, so it does not build. The component should expose these dependencies, along with the app state, scheduler and time source, so screens can pull them without building their own copies. Error texts should be loaded once and shared across the app.

Right now the component's initialization builds the timeout pool by passing `HandlerScheduler::new` and `DefaultTimeSource::new` straight into `TimeoutPoolImplFactory`. Nothing outside that call can reach the scheduler or the time source. The component also has no public provider for `SharedConfiguration`, `AppState` or a `SolleRaErrorLookup`. `ManageDevicesActivity` needs an error lookup and a push-token source for `ManageDevicesViewLogic`. It currently calls `solleRaErrorLookupProvider`, which the component does not declare, so the activity fails to compile.

I'll add public provider fields in the same style as the existing aliases, such as `getEncryption` and `getPasswordStore`. `getPushToken` and `getBiometric` are plain aliases of `sharedConfigurationProvider` and `appStateProvider`. Their names don't obviously match their types, and why they are named that way is unclear, but the activity already calls `getPushToken`, so I'll keep that name. I'll pull the scheduler and time source out into `delayedCallbackProvider` and `timeSourceProvider` and pass those same fields to `TimeoutPoolImplFactory`. The timeout pool keeps its behaviour, since each `get()` still constructs a fresh instance, as the inline method references did. I'll deliberately leave those two unwrapped rather than adding `DoubleCheck` and changing their lifetime.

The error lookup is different. Loading the server's error texts is probably not cheap, and every screen should see the same data. So I'll build it through the module-level `SolleRaErrorRepositoryFactory`, which takes `holder` and the repository factory from `sollera.errors` fed by `contextProvider`, and wrap it in `DoubleCheck.provider`. The class comment says order matters, so this has to come after `contextProvider` and `holder` are assigned. Putting it at the end of initialization guarantees that. In the activity I'll switch the call to `solleRaErrorProvider`. Other places that might use the old lookup name, and whether `sharedConfigurationProvider` and `appStateProvider` are always non-null by this point, still need a look.

A test should check three things. First, after initialization every new field is non-null. Second, `solleRaErrorProvider.get()` returns the same instance on repeated calls. Third, `getPushToken.get()` and `getBiometric.get()` match what the underlying providers return. It should also confirm the timeout pool still resolves through `cardApiProvider`, and that `ManageDevicesActivity` can build its view logic from the component.